The race comparison on an athlete's swim results page is meant for signed-in users only. Right now a signed-out visitor viewing the results still sees the "Porównaj wyścigi" option. Signed-out users should see the results, including "Rok startów", but should not be offered the comparison.

In the results route, ResultsBody already passes the follow toggle only when the user is signed in: `toggle` becomes `toggleAction` when `signedIn` holds and null otherwise. The analysis handler is handled differently. `openAnalysis` is always built through `remember` with an `AnalysisEventHandler` and always handed to `AthleteScreen.showSwimResults`. The comparison entry is probably offered whenever that handler is non-null, so a signed-out visitor gets it. The simplest fix follows the toggle pattern and passes `signedIn ? openAnalysis : null`. I keep the `remember` call unconditional so that the composer's group structure stays the same across sign-in changes. Gating it with an if would change the slot layout. I still need to check that `showSwimResults` hides the entry when the handler is null and does not just disable it.

The tests should pin down two things. When signed out, a record row still opens the results, and "Rok startów" appears while "Porównaj wyścigi" does not. The existing history/progress/compared-starts test goes through the comparison, so it now has to sign in first.